The DI module classes, such as MainModule_ListLocation, declare their injector subcomponents and bindings through short, unclear names: the type b, its nested b.a and the annotation g.d.a. These should refer to Dagger's Android injector types and the map-multibinding annotation by their real names, so the code reads clearly.

Right now MainModule_ListLocation imports g.b.b. ListLocationSubcomponent extends b<ListLocation>, and its nested Factory extends b.a<ListLocation>. The abstract bindAndroidInjectorFactory method is annotated @g.d.a and returns b.a<?>. From the shape it is probably the AndroidInjector pattern: a subcomponent, a factory, and a map binding from the factory to a wildcard factory. But the names hide that. The same pattern repeats across the sibling module classes, for example MainModule_MainFragment, MainModule_MenuFragment, MainModule_SplashFragment and ActivityContributeModule_ContributeMainActivity, so they all need the same edit.

I'll import dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<ListLocation>, and the Factory will extend AndroidInjector.Factory<ListLocation>. The binding will return AndroidInjector.Factory<?> and be annotated @dagger.multibindings.IntoMap. I'll write the annotation fully qualified so I don't have to touch the other imports. Other annotations these bindings may need, such as @Binds or the class key, still need a look. One sibling, MainModule_CalibrationFragment, also has a comment that mentions "b.a", and that should be updated. A test should check that the Dagger graph compiles and that ListLocation gets injected.